The time arc layout rounds several geometry values down to whole numbers before storing them. This affects the baseline's position and size, each title's horizontal position, and the dot radius. The result is small sub-pixel errors: titles sit slightly off the arc and the baseline box does not exactly match its computed points. The layout should keep the computed values at full precision so that nodes, titles and the baseline line up with the arc geometry. It should also match other layouts that are dropping the same kind of rounding.

Right now the arc layout computes `baseLineTop`, `baseLineBackMid`, `baseLineBottom` and `arcRadius` as fractional values. It then casts to int when it writes them into `baseLine.x`, `baseLine.y`, `baseLine.width` and `baseLine.height`. The title x offsets in both the head-left branch and the arc branch add `(int) radius`, so any fractional part of the radius is lost. The same goes for `dotElementContent.radius` outside the middle-bottom layout types. The truncation always rounds toward zero, so the error builds up. For example, the width is taken from a point minus an already-truncated `baseLine.x`.

The target fields probably hold floating-point values now. Otherwise assigning the point coordinates directly would not compile, so the casts only throw away precision. I'll drop them and assign the computed values directly, without adding rounding. Rounding to nearest would still disagree with the arc math, and the drawing side can handle fractional coordinates. I'm leaving the `head.height / 2` branch for the dot radius as it is. `bmiddlePadding`, `hor` and `getDataBackgroundAndBorderPadding` are not touched either; only the cast on `radius` goes. Other layouts and the edit view-model are getting the same kind of cleanup, and in some of those places the cast is simply redundant. I should still check whether any consumer of these fields compares them as whole numbers, for hit testing or equality, and might behave differently with fractional values.

A test should use an arc whose radius and baseline points have fractional parts. It should check that `baseLine.width` equals `baseLineBackMid.x - baseLineTop.x` exactly, and that title x includes the full radius in both the background/border case and the plain case. It should also check that the dot radius equals the computed radius for the non-middle-bottom layout types.